Choosing Edit from a group's info screen only opens the contact picker, so nobody can rename the group or change its photo. The Edit entry should open a screen for the group's name and picture, and the changes should reach the other members and show in group info.

Today GroupAddMemberActivity always hands back ScreenTabContacts from defaultFragmentName(). The class comment claims that in GROUP_EDIT mode the picker "applies the edited member list", but that is all the mode gets. There is nowhere to set the name or avatar. The intent already carries the mode under the "Key" extra as a CreateEnumTypes value. So the narrowest fix is to check that extra for GROUP_EDIT and return GroupEditFragment's class name in that case. ADD_MEMBERS and any other mode keep the contact list. I'll route it here rather than add a new activity, because the info screen's edit item already launches this activity in GROUP_EDIT. I also need to correct the class comment.

The fragment reads RoomManager.conversation and respects editName/editPhoto for plain members. Its photo is written to getGroupAvatarPath. That path moves to the group chat folder as jid + "/avatar.png" so group info reads the same file. A test should drive the real path: from the chat title, open info, then edit. It should pick a photo, type a name, save, and check that changename and change_avatar messages reach a peer. It should also check that the uploaded avatar matches the photo and that the info screen shows the new name.